The chest lid sound code in the tile entity declares single-use temporaries (d1, d2, d3) just to hold the block centre coordinates before playing the open and close sounds. This adds noise to an update loop that is already hard to read. It should read directly, with no change to what plays, or where and when it plays.

In the lid update, when playersUsing is above zero and lidAngle is exactly 0.0F, the code builds d1 = d + 0.5D and d2 = f + 0.5D. It then calls c.a with those values, e + 0.5D, "random.chestopen", volume 1.0F and a random pitch. The close branch does the same through d2 and d3 for "random.chestclosed" once lidAngle is clamped back to 0.0F. The temporaries do nothing except rename the block-centre offsets. The d2 name also means a different thing in each branch, which is confusing. I'll put the expressions straight into the calls.

Argument order must stay x, y, z, so d + 0.5D first and f + 0.5D last. The c.w.nextFloat() pitch call has to stay in place. A check should pin down that both sounds still fire once per open and per close, at the block centre, with the same names, volume and pitch range. The same kind of inlining is probably worth doing in the item name lookup and in the block's neighbour refresh.